Ping results are kept per server id. A subscription that lists several entries reaching the same endpoint, as described by an Xray layout, therefore pings each one separately and keeps separate results. Entries that reach the same endpoint should share one ping result, and entries with no layout, or a layout without a ping key, should go on being keyed by their id. At the same time, a server built with the default transport and security should get the same TCP and no-security defaults that the share-link parser now uses, so both paths agree.

Server holds an optional XrayLayout. Before isServer and hashCode there is a method that returns a label built from the layout's observatoryUrl by HttpUpgradeTransportUtils.labelFromUrl, or the id when there is none. That value is meant for display. Nothing on Server says which endpoint a server shares with others, so anything that stores ping results probably uses the id. Two servers pointing at one endpoint then get separate results. The layout carries a pingKey, which is the natural identity for that endpoint.

I'll add getKey(). It returns layout.pingKey when a layout is present and its pingKey is not empty, and otherwise returns id. Reusing the observatory label is the wrong choice. It is derived from a URL for presentation, and it falls back to the id under different conditions, so mixing the two would tie ping storage to labelling. The edge cases are a null layout and an empty pingKey, and both must give the id. I am assuming pingKey is never null when a layout exists, because the check calls isEmpty on it directly; that assumption still needs a look. The callers that read and write ping results have to switch from id to getKey(), and I still need to find them.

The mask constructor fills in defaults when bits are set. Bit 32 gives the transport and bit 64 the security, and today they come from TransportRegistry.DEFAULT and SecurityType.DEFAULT. ShareLinkParser now uses TcpTransport.INSTANCE and NoSecurity.INSTANCE, so Server should use the same values, and equality should then hold between a parsed server and a default-built one. The hash helpers used in hashCode come from a class imported as a0.e_2, which ProviderMetadata also now imports; the reason for that name is unclear. I keep the mixString and mixInt calls and their order the same, so the hashing logic does not change.

Tests should cover several cases. A server with no layout returns its id from getKey(). A layout with an empty pingKey also returns the id. Two servers with different ids and the same non-empty pingKey return the same key. A server built through the mask constructor with bits 32 and 64 set gets TcpTransport.INSTANCE and NoSecurity.INSTANCE, and it compares and hashes equal to the same server built with those values passed explicitly.